The family screens' view model no longer lines up with the dictionary/family API class it drives. It still calls methods such as getCommonDict, getIdNoDict, getFamilyList, saveFamily, getMedicalCards, deleteFamily, bindFamily and updateFamily. The API class declares its operations under different names, and that class and its neighbours are moving to standard RxJava Observable types. The family features (dictionary lookups, ID-number lookup, member list, add, medical cards, delete, bind, verify) should call the API by the names it actually declares, so the module builds and these screens work again.

FamilyViewModel extends BaseViewModel<DictApi>. Each of its request methods follows one pattern: it clears the network-error state, calls one method on model, and subscribes an Observer whose callbacks drive loading and results. The Observer type parameters, such as ResponseBean<CommonDictBean>, ResponseBean<UserFamilyBean> and ResponseBean<List<MedicalCardBean>>, already match what DictApi returns. The problem is the method names. DictApi declares queryCommonDict, queryIdNoDict, listFamilyMembers and saveFamilyMember, but the view model calls getCommonDict, getIdNoDict, getFamilyList and saveFamily, so those calls cannot resolve.

The fix is to point each call at the name DictApi uses and leave the subscriber bodies alone. The other option would be to keep the old names alive on DictApi as aliases. I don't want that. DictApi is already being reworked: its return types move from the unclear q type to io.reactivex.Observable, and its composition chain uses compose with ioToMainTransformer and responseTransformer. Aliases would give every operation two names. OrderViewModel is being aligned the same way, for example getAppointDetail becomes getOrderDetail, so matching the API's own naming keeps the view models consistent.

Four of the mappings are not simple renames. getMedicalCards becomes listMedicalCards, and deleteFamily becomes deleteFamilyMembers. bindFamily(familyBean) becomes updateFamilyMember, and updateFamily(id, appUserId, name) becomes verifyFamilyMember. I still need to confirm in DictApi that each of these new names hits the same endpoint with the same parameter shape as before, because bind and verify are not obvious synonyms of update. saveFamilyMember also needs a closer look. Its declared parameters start with address, appUserId and an int authentication, while the view model passes appUserId, name, relationCode and so on in its own order. The count matches at nine, but the positions and types should be checked so a member's fields don't land in the wrong JSON keys.

For tests, I'd mock DictApi and assert that each view-model method calls the right API method exactly once, with its arguments passed through in order. idcard, pageIndex and pageSize should reach listFamilyMembers unchanged. For saveFamilyMember, a test should pin each value to the parameter it is meant to fill. A compile of the module is the first gate, since unresolved names fail there.